The callbacks in PeerConnectionListener have names and parameters that do not match what the signalling client delivers through them. onErrorCode gets the authenticated sender index, onLocalDescription gets the remote offer, and onMessage reports a channel error. Rename them so implementers can tell what each callback means.

Today the listener declares onErrorCode(int code), onCandidates(CandidateBundle candidates), onLocalDescription(offer, version), onLocalCandidate(candidate) and onMessage(msg). The uses tell a different story. The test records the first as "auth", the second as "registered", and onMessage as "error". SignalingClient calls onMessage only when it moves into ConnectionState.ERROR. The Javadoc speaks of a local description and a version, but the value is really the sender's offer and index. I am going with names that say what happens: onAuthenticated(index), onRegistered(params), onRemoteDescription(offer, fromIndex), onRemoteIceCandidate(candidate) and onChannelError(msg). I am also rewriting the doc comment. onClosed stays as it is.

Because this is an interface, every implementer and caller has to change in the same step. RtcAgent's overrides, the test recorder, and the calls in SignalingClient all need updating. Alongside this I am giving the related entry points clearer names too: start/stop, the wsUrl, deviceName and iceServers fields, and peerConnectionClient. Behaviour should not change. The test should keep recording the same event strings and still see exactly one "error" after ERROR.